The composable wrapper lambdas in this file cast and unbox their second "changed" argument on almost every branch and then never use the result. The local `n` receives that value in several branches and is never read afterwards, and other branches unbox the value and discard it outright. This dead work clutters the code and suggests the incoming value matters when it does not. Please remove these reads, here and in the sibling lambda classes that share the pattern. Each branch must still call the same composable with the same arguments and the same constant flags.

Each branch of `ComposeEventLambda.invoke` casts the captured fields to their types and casts `object` to the composer. It then either assigns `((Integer)object2).intValue()` to the method-level `int n` or evaluates that expression and drops it. After that it calls a composable such as `SettingsScreens.SettingsScreen`, `DownloadUiKt.DownloadedItemRow` or `PlayerScreen.trackDialog`. The flags it passes come from `u0.d_2.V` with a fixed literal (385, 55 or 1), not from `n`. So the unboxed value feeds nothing, and `n` is written but never read in the branches I am touching.

The fix is to delete those statements and the `int n` declaration. Removing only the assignments and leaving the declaration would leave an unused local. Swapping in a cheaper read such as `getClass()` keeps the same dead read in another form. Before dropping the declaration I still need to check the branches I am not editing and confirm nothing there reads `n`, or the file will not compile. The same cleanup applies to `EpisodeActionLambda`, `ItemRestarter`, `ScreenContent`, `DeferredContent` and `FunctionLambda`, which discard the value through `intValue()` or `getClass()`. `FunctionLambda` also holds an unused `initialIndex` local copied from `PlayerActivity.INITIAL_INDEX`, which can go too. In `EpisodeActionLambda`, the `n` passed to `u0.d_2.V(n)` is not the value being unboxed, so that call stays as it is.

One behavioural edge is real. The cast and unboxing would throw if `object2` were null or not an `Integer`, and after the cleanup such a call would reach the composable instead. The Compose runtime probably always passes a boxed int here, so I accept this. The composer cast on `object` stays, so a wrong composer argument still fails as it did before.

A test should pin down that each branch still calls its target composable with the captured arguments in the same order and with the same constant flags. That means 385 for the settings, search bar, overlay and track dialog branches, 55 for `AppLinkItem` and 1 for `DownloadedItemRow`. It should also check that each branch still returns `q8.o_2.a`. A compile check that `n` is gone without breaking other branches covers the rest.